The security screen's presenter still calls the geofence query and delete requests by their old client method names. The request interface now uses new names, so the presenter no longer builds. It needs to call the new names while sending exactly the same requests to the server.

Right now the presenter calls `queryGeozoneInfo` on the main request object to load fence info, and `deleteGeozone` to remove a fence. Each call passes the version "1", a server method string, the token and its other values, plus a signature from `SecurityUtil.signParams`. The client interface probably now names these `getSecuritySettings` and `deleteFence`, and the other presenters are being moved to renamed calls in the same way. So the only fix here is to call the new names. The server-facing method strings "queryGeozoneInfo" and "deleteGeozone" stay exactly as they are, because the server and the signed parameters depend on them.

The main edge case is argument order. The delete call puts the token before the method name, while the query call puts the method name first. I keep each order as it is rather than making them match. I still need to check that the renamed interface methods take the same parameter order and return types, and that no other callers use the old names. A test should confirm that each call still sends the same method string, argument positions and signature as before.